The adapter that converts between local and Binder-side progress callbacks still uses the local progress type under its old name. The rest of the downloader, such as the download proxy's registerListener, now expects the local listener type, ProgressListener. Both wrapping helpers should produce and accept that type, so the adapter can be used with the proxy without casts.

DownloadAdapter has two progress helpers. wrapProgressCallback takes a ProgressCallbackService and returns an anonymous local ProgressCallback. Its onProgress forwards current and max to the remote side and prints and swallows any RemoteException. wrapVoidCallback goes the other way: it wraps a local ProgressCallback in a ProgressCallbackService.Stub and lets exceptions from the local listener pass back to the binder layer. The local interface is now called ProgressListener in the aidl package, and IDownloadProxy.registerListener takes a ProgressListener. The adapter is the odd one out.

I only need to change the import and the two signatures, plus the anonymous class in wrapProgressCallback. The method names stay as they are, because callers probably use them already, and renaming them is a separate choice. The null checks stay, as does the swallow-versus-propagate behaviour. I still need to look for other callers that hold the result in a ProgressCallback variable. The Javadoc of ProgressCallbackService still says it is the binder side of ProgressCallback, so it needs updating. A test should check that null maps to null in both directions. It should also check that a RemoteException from the remote side is swallowed, and that the current and max values reach the wrapped listener unchanged.